The request-manager wrapper that hands out our narrowed `GlideRequest` builders refers to Glide through short, unclear names. Its superclass, constructor types, overridden methods and inherited fields use names that do not match Glide's public API, such as `h`, `c`, `w`, `k`, `l`, `m` and `r`. Against the published library this class cannot compile or override anything, so callers lose the typed `GlideRequest`/`GlideRequestOptions` chain. It should extend Glide's `RequestManager` under its documented names. Callers should still get a `GlideRequest` from `as`, `asBitmap`, `asDrawable` and `load(String)`, and default options should always be stored as `GlideRequestOptions`.

Right now `GlideRequests` extends a class named `h`. Its constructor takes a `com.bumptech.glide.c`, a `manager.h` it calls `requestTracker`, and an `m` it calls `lifecycle`. It overrides `w` to make sure only a `GlideRequestOptions` is passed up, wrapping anything else through `a(...)`. It overrides `k` to build a `GlideRequest` from the inherited fields `l` and `m`, and overrides `l`, `m` and `r` to cast their results to `GlideRequest`. None of these names is Glide's public API, so the overrides mean nothing against the real `RequestManager`. The sibling classes `GlideRequest`, `GlideRequestOptions` and `SvgModule` are moving to real names in the same step, so this class has to follow or the set won't compile together.

The fix is a mapping onto the documented API, not a redesign. `h` becomes `RequestManager`, `c` becomes `Glide`, and `e` becomes `RequestOptions`. `w` is `setRequestOptions`, `k` is `as`, `l` is `asBitmap`, `m` is `asDrawable`, and `r` is `load(String)`. The fields `l` and `m` become `glide` and `context`.

The constructor is the one place where it isn't a pure rename. The public `RequestManager` constructor takes `(Glide, Lifecycle, RequestManagerTreeNode, Context)`. So I pass a `Lifecycle` and a `RequestManagerTreeNode` in that order instead of the old tracker-then-lifecycle pair. Whatever creates `GlideRequests`, probably a request-manager factory elsewhere, needs a look to be sure it passes arguments in that shape. I could keep the old parameter names and just swap the types, but matching the superclass signature is what lets the class compile. It also keeps the factory call obvious.

Behaviour should stay as it is. In `setRequestOptions`, a `GlideRequestOptions` is passed straight up. Anything else goes into a fresh `GlideRequestOptions` via `apply(options)`, so the stored defaults always have the narrowed type. `as` still constructs `GlideRequest` directly. The casts in `asBitmap`, `asDrawable` and `load` still rely on the inherited implementations ending up in our `as`. If they ever return a plain `RequestBuilder`, the cast throws `ClassCastException`, and the comment should keep saying that with the new method names. I'll update the comments that cite `super.w`, `h` and the casts in `l`, `m` and `r`. The Javadoc in `GlideRequest` still says `GlideRequests.k` creates instances, and that probably wants the same touch-up.

A test should pin three things. First, calling `setRequestOptions` with a plain `RequestOptions` leaves a `GlideRequestOptions` as the default, and passing a `GlideRequestOptions` keeps that same instance. Second, `as(SomeType.class)`, `asBitmap()`, `asDrawable()` and `load("...")` each return a `GlideRequest` without throwing. Third, the returned request carries the manager's `glide` and `context`, which checks that the field mapping is correct.